Tapping a story in a city's news list opens the wrong article: the list now shows a header row at the top, so every tap opens the story below the one tapped. Tapping the header can also go wrong. Each row should open its own story, and the header should do nothing.

Right now onItemClick in CityNewsListActivity treats the position it receives as a direct index into newsList and passes newsList.get(position) to CityArticleContentActivity under the "entity" key. That only holds if the list has no header. With a header view added, position 0 is the header, and the first story sits at position 1. So each tap sends the next story's entity, and a tap on the last row would run past the end of newsList. The fix is to return early when position is 0 and read newsList.get(position - 1) for every other row.

I could use parent.getItemAtPosition(position) instead, but the header may have no backing item, and the -1 offset matches how newsList is laid out. The "cityName" extra and the keys CityArticleContentActivity reads stay the same. A test should check that position 0 starts no activity, that position 1 opens newsList.get(0), and that the last row opens the last story. It should also check this still holds after LoadNewsTask appends a second page.